The async calls in the promotion home presenter use one-letter `Task` names: `Task.a(...)`, `.a(...)`, `Task.b` and `task.e()`. Nobody can tell from reading which call starts background work, which attaches a continuation, which executor the callback runs on, or what the boolean check means. Other presenters and activities use different letters for the same operations, so the names cannot be learned once and reused. I want these call sites to use the descriptive `Task` API names, with no change in behaviour: same background work, callbacks still on the UI thread, same failure handling.

This presenter makes three asynchronous requests. The first fetches promotion categories under the "promotion_categories_cache" key and reports a null or empty result to the load controller as empty. The second fetches the recommended workmate and clears `recommendInfo` when the task fails or the body is null. The third, for logged-in users only, requests questionnaire popup info with argument 5 and shows the popup only when `popupUrl` is non-empty. They are written with opaque single-letter members: a static `Task.a(...)` to start work, an instance `.a(...)` to chain the callback, `Task.b` as the callback executor, and `task.e()` as the failure test. The same letters mean different things elsewhere. In the poster home presenter, for example, `Task.b(...)` starts the background call, `Task.k` is the executor and `task.f()` is the failure check. A reader cannot carry meaning from one file to the next.

The fix is a straight mapping onto the readable names. `Task.a(callable)` becomes `Task.callInBackground`, `.a(continuation, executor)` becomes `continueWith`, `Task.b` becomes `Task.UI_THREAD_EXECUTOR`, and `task.e()` becomes `isFaulted()`. `getResult()` already has a readable name and stays as it is. I am not restructuring any logic, adding null checks or changing conditions. The goal is readability, and mixing in behaviour changes would make the mapping harder to review. Before relying on this mapping, I still need to confirm that `Task` exposes these names with the same semantics. That matters most for `isFaulted` against a bare letter, because in PlanHomeActivity `e()` maps to `isCompleted`, not to a failure check.

The same rename has to happen at the matching call sites in PosterHomePresenter, PlanHomeActivity, LearnHomePresenter and the other users, so that no file keeps the old letters. Tests should pin down that behaviour is unchanged. Each continuation should still run on the UI executor. A faulted workmate task should still pass null to `showRecommendWorkmate`. An empty category list should still be reported as empty. The popup should appear only for a non-empty `popupUrl` on a non-faulted task.